The reader that imports well data tags each section it parses (palynology, micropalaeontology, nannofossil occurrences, biocom records, interval data and the final "new records" marker) with bare integers such as 6, 2, 4, 10 and 1. Nothing in the reader says what these numbers mean, and they can drift from the data-type codes the database layer defines for the well status. The reader should refer to the database's named data-type codes, so the code explains itself and stays consistent with the status values stored per well. Import behaviour must not change.

Right now the main parse loop reads a data-type keyword for each section and sends it to a matching parser. After a section succeeds it calls addDataType with an integer literal. PALY gives 6, MPAL gives 2, NPAL or NANN gives 4. The three interval branches that go through parseIGDInterval give 10, 11 and 12. MCOM, PCOM and NCOM biocoms give 3, 7 and 5, and the 'A' biocom branch gives 9. Once the loop finishes, if a well was read, it calls well.updateStatus(dataTypes) and then addDataType(1) to mark new records. These numbers are the only link between what was parsed and the status the workspace records, and none of them is explained at the call site.

The problem is readability and coupling. A reader can't tell that 10 means chronostratigraphy or that 9 means macrofossil biocoms without checking elsewhere. If the database layer ever renumbers its codes, this file would quietly record the wrong status. The database class SBdb is where these codes belong, so the reader should use its named constants: DTPALY, DTMICRO, DTNANNO, DTCHRONO, DTBIOZONE, DTLITHOSTRAT, DTMICROBS, DTPALYBS, DTNANNOBS, DTMACROBS and DTSAMPLES.

I could add local constants in this class or an enum, but either one would be a second source of truth for the same values. Using the SBdb constants directly keeps one definition. The calls are scattered across branches with different parsers and error handling, so a lookup table keyed by the keyword string would fit badly. Swapping each literal for its constant in place is the smallest change that keeps the control flow exactly as it is.

The main risk is a mismatch. Before I swap anything I still need to check, in SBdb, that each constant really has the value of the literal it replaces: DTPALY is 6, DTMICRO is 2, DTNANNO is 4, DTCHRONO is 10, DTBIOZONE is 11, DTLITHOSTRAT is 12, DTMICROBS is 3, DTPALYBS is 7, DTNANNOBS is 5, DTMACROBS is 9 and DTSAMPLES is 1. If any of these differ, this stops being a pure rename and changes the stored well status. I also want the types to match what addDataType accepts, so no cast or widening changes the value. Code 8 is never used by this reader, and I'm leaving it that way. The existing comment says parseIGDInterval always throws on the AGES/SYS/STA path, so the call after that insert is probably never reached. I'm not changing that behaviour here, only naming the code.

Nothing else should need to change. The "new records" call still comes after updateStatus, so the samples code still isn't part of the set handed to the well status. The NullPointerException and SBException handling stays as it is, and so does the biocom null check that guards each biocom call.

A test should feed the reader a small input with one section of each supported keyword and check the set of data types collected. It should equal the SBdb constants for those sections and match the integers the old code produced. It should also confirm that DTSAMPLES is added only after the well status update and only when a well was read.